When the recommended topic card on the feed arrives after the regular cards are already on screen, it is inserted at the top, but the list stays anchored on the card that was first before. The user sees the list starting at the second row, and the recommended card is hidden above the viewport. The same happens on the topic collection page when the topic header loads after its cards. If the user has not scrolled away from the top, a late-arriving top item should be the first row shown. The current feed test only checks adapter order, so it does not catch this.

In TopicFragment, when the recommended card comes back and this is not a refresh (topicListRequestType is not 1), the code calls mTopicAdapter.addData(topicCardBean, 0). TopicCollectActivity does the same with the header card. RecyclerView's LinearLayoutManager keeps the current first visible view as its anchor. An insert above that view leaves it in place, so position 0 ends up just off-screen. The existing feed test never sees this. It removes the recommended item, re-adds it through the adapter, and then reads holder(0) and holder(1). That checks data order, not what is actually displayed.

The fix I'll use is to note whether the list is showing its top before the insert, using !mRecyclerView.canScrollVertically(-1), and call scrollToPosition(0) after addData only in that case. This keeps the position of a user who has already scrolled down into the cards; forcing them back up would be wrong. I could scroll unconditionally, or switch the insert to a full notifyDataSetChanged, but either would throw away a deliberate scroll position. The refresh path, which replaces index 0 in place, doesn't move the anchor, so I leave it alone. Both screens need the same two lines.

The tests should recreate the race on purpose rather than hope it happens. The fake server holds back getgambitlist (for the feed) or getgambitinfobyid (for the collection page) on a CountDownLatch. I wait until the cards are shown and laid out, release the latch, and wait for the layout to settle again. Then I assert that findFirstVisibleItemPosition() is 0, and that the view holder at adapter position 0 is the recommended card (with "#周末去哪儿#") or a TopicDescViewHolder, with the first feed card at position 1.